MainActivity has picked up small pieces of dead weight. There is an import used only for a redundant cast. The duplicate-resume branch declares temporaries that are used once. The template-button branch parses the personal details into a local that is never read. uriparse declares its intent on one line and assigns it on the next. Sibling activities carry the same kind of clutter. I want this cleaned up with behaviour exactly unchanged. The same resume duplication, the same intent extras, the same dialog inflation and the same viewer launch flags must remain. The point is to make the code easier to read and to stop linters flagging it.

Right now the CLICK_TYPE_DUPLICATED branch in MainActivity builds TEMPID from AppConstants.getUniqueId() and time from System.currentTimeMillis(). It passes both straight into the TemplateEntitymodel constructor and never uses them again. Inlining the two calls keeps the evaluation order the same: id first, then time, because Java evaluates arguments left to right. The inserted row is therefore unchanged.

The CLICK_TYPE_BUTTON branch computes a PersonalDeatilmodel named detail via AppConstants.jsonToModel and then ignores it. Only TEMP_ID and Isfrommain go into the intent. The one thing to weigh before dropping that local is whether jsonToModel has a side effect or can throw on bad JSON. If it threw, removing it would change behaviour for a corrupt row. It probably just parses and returns a model, but I should check it before deleting the call. If it is pure, the line is dead.

OpenDialog casts findViewById(R.id.card_main) to CardView before handing it to inflate. inflate takes a ViewGroup, and findViewById is generic in its return type, so the argument can be inferred without the cast. The runtime check the cast implied goes away, but inflate would still require a ViewGroup there. Once that cast is gone, the androidx.cardview import has no remaining use in this file and can go. I should make sure nothing else in MainActivity references CardView before removing the import. In uriparse, merging the declaration and assignment of intent is purely cosmetic. The NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags stay as they are.

The same cast-and-import cleanup applies to ActivityMoreSections, ActivityPdf and ActivityRearrange. ActivityMoreSections also drops its position copy of pos inside the Handler runnable. That only compiles if pos is effectively final, which appears to be the case since the code already copies it. ChooseTemplate and ActivityOtherList get the same kind of local inlining. There is no new behaviour to test here. I would still run a manual pass over the affected paths. Duplicating a resume should produce a new row with every section copied. The template button should launch ChooseTemplate with the same extras. The delete bottom sheets should still inflate and show. A build with lint should report no unused-import or redundant-cast warnings in these files.